The domain model classes, starting with ScheduleDay and including Lesson and LessonLink, do their null-checks and equality tests through `d7.k_2`, a helper with single-letter methods `f`, `b` and `e`. Nothing in the name tells a reader what each call checks. I want these call sites to use the standard Kotlin runtime intrinsics, so that their intent is readable at a glance and they behave the same as other Kotlin-compiled code. The classes should otherwise behave exactly as before. Serialization output, deserialization, equality and constructor argument checks must not change.

Right now ScheduleDay calls `k_2.f(x, "name")` on the decoder in `deserialize`, on the encoder and value in `serialize`, and on `date` and `lessons` in the constructor. It calls `k_2.b(a, b)` for the `date` and `lessons` comparisons in `equals`. It also calls `k_2.b` in the serializer's check that decides whether `lessons` differs from the default `s_2.d` and therefore has to be written. From how they are used, `f` is a by-name parameter null-check and `b` is a null-tolerant equality test. `e` appears elsewhere with a "matcher(...)" message, so it looks like the expression-value check. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The trouble is purely readability: a reader has to work out what `k_2` does before trusting any of these branches.

I will import `kotlin.jvm.internal.Intrinsics`, drop the `d7.k_2` import, and map each call one-to-one, keeping the same arguments and parameter-name strings. I also need to update the constructor's doc comment, which mentions `k_2.f` by name. I won't write a local helper or inline `Objects.equals` and explicit throws instead. The intrinsics are what Kotlin code already relies on. They keep the parameter name in the failure message, and they leave the code in a form other Kotlin-interop code recognises.

The risky part is whether `k_2` is truly equivalent. Before swapping, I still need to look at its body to confirm that `b` treats two nulls as equal and does nothing beyond `equals`. I also need to confirm that `f` throws on null and has no other side effects. If `b` differed, the `!areEqual(value.lessons, s_2.d)` check would change whether `lessons` is emitted. That would break the round-trip guarantee the Lesson serializer comment depends on. The `weekNumber != 0` check stays an int comparison and is unaffected. The same swap goes into Lesson, LessonLink and ActionHandler, where `d7.k_2` is used fully qualified. I will probably also search the project for remaining `k_2` uses before deciding whether the helper can go.

Tests should pin down several behaviours. Constructing ScheduleDay with a null `date` or `lessons` still fails, naming that parameter. `equals` still matches on date, weekNumber and lessons. Serializing a day whose lessons equal `s_2.d` and weekNumber 0 omits those fields, and decoding the result gives back an equal ScheduleDay. A day with non-default lessons must round-trip too.